Callers that need a confirmation dialog in the payment, referral, loyalty and address screens have to choose among several entry points on the shared dialog helper. Some have unclear names, such as a numbered show variant or a separate message variant, and some reach into the helper's internal instance to close it. Session-preference lookups are also routed through pointless local aliases of a singleton. This makes the code hard to read and easy to misuse. I want every caller to open and close the confirmation dialog through one clearly named path, and to call session preferences directly, with no change in what users see.

In the Razorpay checkout activity, every branch that guards a payment choice behind `razorpay_offers` opens the confirmation dialog through `ConfirmDialog.show6(this, title)`, then wires `setOkButton` and a cancel action. This covers netbanking, the paytm and wallet items, pay later, cardless EMI, the saved-method rows, card, VPA, CRED and a few others. The calls take the same two arguments each time, and nothing in the name says how `show6` differs from any other way of showing the dialog. The loyalty rewards activity uses `showMessage` for the same kind of prompt. Two click listeners close the dialog through `ConfirmDialog.impl.dismissDialog()`, which reaches into the helper's internals, while everyone else calls `ConfirmDialog.dismiss()`.

The underlying problem is that the dialog helper exposes overlapping entry points, and callers have drifted between them. I plan to route every "show a titled confirm dialog with ok/cancel" call through a single `ConfirmDialog.show(activity, message)`. I will also make the listeners close it through `ConfirmDialog.dismiss()`, the same call the inline OK handlers already use. The dialog helper itself probably needs adjusting so that `show` has the same behaviour the numbered variant has today, with the same layout and the same button slots. I still need to look at it before removing or retiring the old names. Deleting the dialog helper and inlining AlertDialogs at each call site is also possible, but that would scatter a dozen near-identical blocks and break the shared `setOkButton` and `setCancelButton` wiring that all of these sites rely on.

The session code has a related smell. `initFreeDraftOrderService` and the guest draft-order path assign `SessionPreferences` to a local `sessionInstance` and then call `getUserObject` and `getAdvertisingId` through it. `SessionPreferences` is an object, so the alias is the same singleton and adds only noise. Calling it directly is behaviour-neutral: the free and guest draft-order requests still get the same advertising id and the same user lookup. In the guest path, the `getUserObject(this)` call whose result is unused stays as a plain call, so nothing about when preferences are read changes.

The same cleanup applies elsewhere. The paytm transaction start, the address screen's delete, edit and add handlers (including the `prefsName` lookup), and the referral service's GUID saves should all call `SessionPreferences` directly. The referral fragment, both loyalty screens and the UPI referral confirm should move to `show`. The loyalty activity currently uses `showMessage`, and I need to confirm that moving it to `show` still gives it the ok button it wires up right after. `UPIReferralActivity` keeps its local `confirmDialog` alias of the object, and only the method changes. I should search the project for any remaining `show6`, `showMessage` or `impl.dismissDialog` callers before touching the helper's API.

One edge case is ordering. Each site calls `show` before `setOkButton` or `setCancelButton`, so `show` must create the dialog instance that those setters act on, as the numbered variant does now. Otherwise the buttons would attach to a stale dialog or to none at all. The dismiss listeners rely on the same shared instance, so `dismiss()` must close whatever `show` last opened.

For tests, the most valuable check is that the card, UPI, CRED and wallet paths still show the move-to-Razorpay prompt with its title when `razorpay_offers` is true, that OK proceeds and dismisses, and that Cancel leaves state untouched. The UPI referral dialog should still show the Confirm and Edit labels, and the dismiss and close listeners should still close the dialog. A compile pass across modules will catch any caller I missed.